When the handcar is destroyed, its debris shows one piece twice and never shows another. Region 15 appears twice and region 16 is never spawned. The handcar should break into its full set of distinct pieces, with no repeated fragment and none left out.

DEBRIS_ARRAY holds one row per actor. Each entry is a region id offset from DEBRIS_BASE, and one Debris is created per entry, duplicates included. Row 0 is ACTOR_HANDCAR, and its third triple reads 15,17,18. That gives region 15 a second time and skips 16, which breaks the run 10 through 18. Every other triple in the row climbs by one, and the rows for the other actors follow the same pattern, so this is almost certainly a typo and not a deliberate repeat. The trailing 0,1 pairs are real duplicates, but they look like shared generic pieces that appear in several rows.

The fix is to change that one 15 to 16. The entry count stays the same, so the number of debris pieces for the handcar does not change. I still need to check that region 16 actually exists in the debris art and belongs to the handcar. A test should assert that the handcar row contains 10 through 18 exactly once each.